The Robolectric tests can check the approval list's data, but they cannot reach the rendered row of the 已审批 list and assert on it. In this build the page gets no height on the test screen, so no row views exist. Tests need to see what each handled-approval row shows (type, code, applicant, time) and confirm that clicking a row opens the approval.

RunProgram already has helpers for test flows: finding fragments, finding views by text or type, following to the next activity. None of them can bring a RecyclerView row into being when the list sits in a container laid out with zero height. The test comment blames the title-bar icon placeholder for leaving the pages no height on Robolectric's small screen. In that case the layout manager binds no children, and findViewByPosition finds nothing.

I'd rather not change the production layout just to suit the test. I also don't want to touch the screen size in Robolectric config for every test. Instead, I'll add a small static helper. It measures the given list at the display's width and height, both EXACTLY, lays it out at origin, and returns the view at the requested position from its layout manager. That view can be null if the position is out of range, and the call throws a NullPointerException if no layout manager is set. The approval test should assert the row's code, type, name and time texts, then click it and expect ApproveSecendHousePauseFragment.